Every network call in the citizens app picks its endpoint with a bare number such as 1015 or 1016 passed to NetWorkTask.execute or UrlStrings.getUrl. Nobody can tell which endpoint a call hits without looking the number up, and typos go unnoticed. Calls should name their endpoint readably.

In AidCommonActivity the request is started with netWorkTask.execute(1015, map, 0), with an empty map. The 1015 tells a reader nothing. The same kind of literal appears across many classes: 1010, 1012, 1014, 1016, 1019, 1023, 1026, 1031, 1034. Some, like 1016 and 1031, are repeated in more than one place. I plan to add a UrlIds holder in the http package with named int constants such as AID_COMMON, and replace each literal with its name. An enum is the cleaner-looking choice, but it would mean changing the signatures of NetWorkTask and UrlStrings.getUrl. Plain int constants keep those signatures and every existing caller as they are.

Each constant must keep the exact value it replaces, so I need to check every mapping against UrlStrings. Otherwise a call would silently switch to another endpoint. Shared ids should map to one constant; for example, 1031 becomes PLATFORM_NOTICE in both activities that use it. A test should check that each UrlIds value resolves through UrlStrings.getUrl to the same URL the old literal did.